The ranking fragment (TeamRankingView) does not build, and other fragments fail the same way. It imports ViewUtils from a package that does not resolve and calls ButterKnife through a method named "a". It should compile against the real ButterKnife and RecyclerView APIs, and set up its list the same way as before.

Right now initView binds views with ButterKnife.a(view, this), and the name and argument order are unclear. It also calls ViewUtils.prepareRecyclerView(teamRankingRv), and ViewUtils comes from an import, utils.ViewUtils, that doesn't resolve to any package in the app. The real ButterKnife entry point is bind(target, source), so I'll switch to ButterKnife.bind(this, view), with the fragment as the target and the inflated view as the source. For the RecyclerView step, prepareRecyclerView most likely just installed an item animator. I'll call teamRankingRv.setItemAnimator(new DefaultItemAnimator()) directly and import DefaultItemAnimator from androidx.recyclerview, rather than writing a new helper. I'm assuming that is all the helper did, so I should check that it didn't also set decorations or pooling.

The same fix goes into MenRankingView, MatchCommentary, PlayingXI, ScorecardView and MatchScorecard. ScorecardView and PlayingXI also need real R.id values in their bare @BindView annotations, and MatchScorecard's transition imports move to androidx.transition. The layout manager, adapter and setHasFixedSize(true) stay as they are. A check should confirm that teamRankingRv binds non-null and that its adapter gets attached.